The dashboard presenters, the home, profile and order-tracking code, and the menu repository all use their own callback type from `da`. That type reduces every failure to a single "signed out" flag. The real error is lost, and every caller has to write an empty failure handler even when it has nothing to do on failure.

This code should use the app's common main-thread callback instead. Failures should carry the actual error, and callers that ignore failures should not need an empty handler. Existing behaviour must stay the same: the signed-out reward prompt, clearing the order state when the menu fails to load, and the profile and order resets when the user is signed out.

Today `DashboardPresenter` passes anonymous `UiCallback` instances with public `onData` and `onFailure(boolean signedOut)` methods. `handleRewardUri` calls `view.showRewardLoggedOut(uri)` only when `signedOut` is true and the view is attached. The menu-item branch calls `clearOrderState()` on any failure. `openCategory` has an empty `onFailure` only because the type forces it. The real cause of a failure never reaches these handlers, which is why the same boolean shape keeps spreading into `HomePresenter`, `ProfilePresenter`, `OrderTracker` and `MenuRepository`.

I'm moving these callers to `MainThreadCallback`: `onAnswer` for data and `onFailure(Throwable)` for errors, both protected. Where a handler has nothing to do, I drop the empty override, which I expect the base class to allow with a default no-op; that needs confirming. Signed-out detection becomes `status(error) == 401 || status(error) == 403`. I'm assuming `status` is a base-class helper that reads the HTTP code from something like `ServerErrorException` and returns a non-auth value for network errors. I need to check that, and that 401/403 really matches what the old flag meant, or the reward prompt and the profile and order resets could fire for the wrong errors.

I could keep `UiCallback` as an adapter over the shared type, but that would keep the lossy boolean alive. `MenuRepository.load` has to take the new type and forward with `callback.onResult` and `callback.onError`. I should check that forwarding doesn't post to the main thread twice in a way that matters. The service methods (`getActiveRewards2`, `getMenu2` and the others) must accept the new type. `HomePresenterTest` and any other callers need updating.

Tests should pin down that:
- a reward URI shows the logged-out prompt on a 401 or 403 but not on a 500 or a network error;
- a menu failure during item customization clears the order state;
- `openCategory` does nothing on failure and does not crash.